The customer reference API test reads a customer area by id and checks only its name. Nothing covers the area tree query, so a broken tree, with a wrong level, missing children or a lost parent code, would pass unnoticed. The sort value and the id on the single-row read are not checked either. The test should seed a small area hierarchy under its own tenant and instance. It should confirm that the by-id read returns id, name and sort, and that the tree query returns the root with its child attached and the correct fields.

Right now referenceRowsAreReadById inserts a cs_customer_area row with only a code and a name. It then asserts that areaApi.queryById returns "north" as the name. The row has no parent_code, level, sort, tenant_id or instance_id, so it cannot take part in a tree and is not scoped to anything. queryForTree is never called. A regression in how the tree is assembled, or in how level, sort or parentCode are mapped into the response DTOs, would not make this test fail.

I want the tree path covered, and the test must not depend on whatever other area rows exist in the shared test database. So I use a fresh newId() value as both tenant and instance id and build the codes from it. The root has parent_code "0", level 1 and sort 3. A child sits under the root's code with level 2. A CustomerAreaTreeReqDto with that tenant and instance should then return just this hierarchy, which makes get(0) and getChildren().get(0) deterministic. I am assuming that the tree query filters on tenantId and instanceId and that "0" marks a root parent code. I should confirm both in the service query before relying on them. If either is wrong, the test will fail loudly rather than silently pass.

On the by-id read, I compare id, name and sort in one list assertion, following the style the level assertions already use with Arrays.asList. Sort 3 is chosen to differ from the child's sort 1, so a mix-up shows. For the tree, I check the root's id, name and level 1. For the child, I check its id, name and parentCode equal to the root's code, which proves the link is carried through. This needs imports for CustomerAreaTreeReqDto, CustomerAreaRespDto and CustomerAreaTreeRespDto.

The other reference rows (level, salesman, status, type, dismantle white) keep their existing inserts and assertions. The edges the test pins down are these: a root with no real parent still appears at the top, a child shows up nested under its parent, and the scoping keeps rows from other runs out.